The rendering handler and several related classes create their lazy values and producer callbacks through in-house helpers (LazyFactory, LambdaBase, Producer). We want them to use the standard Kotlin stdlib lazy and function types instead, so the code base stops depending on these home-grown abstractions.

Right now ScreenRenderingHandler builds renderThread from RenderThreadHolder.INSTANCE and handler from a HandlerFactory, both through LazyFactory.create. HandlerFactory extends LambdaBase and implements Producer, and RenderThreadHolder has the same shape. The laziness itself works; the need is to line these call sites up with the Kotlin runtime types the rest of the project is moving to. So I keep the structure and change only the types: LazyKt.lazy takes a Function0, and Lambda with super(0) fills the role LambdaBase did. The fields stay typed as Lazy, now kotlin.Lazy, so getHandler and getRenderThread still call getValue as before.

The same pattern has to change in every file that uses the old helpers: the provider singletons, AccessibilityHelper, AppLaunchTracker, and FatalHangsManager, where UnaryFunction, UnitValue and Equality also give way to Function1, Unit and Intrinsics. After that, the old helper types probably have no users left, which still needs a check. Tests should confirm the render thread is still created and started only on the first getHandler call, and that repeated calls return the same Handler.